The Wire adapters for several Rpc.Object response and request messages, including CrossSpaceSearchUnsubscribe.Response, do not build correctly. Their forward-writer encode override takes an OkHttp connection pool instead of the protobuf writer, and the adapter constructor is handed a literal 0 where it expects null. These adapters should compile against the Wire runtime and encode messages the same way the reverse writer path already does.

Right now the `Rpc$Object$CrossSpaceSearchUnsubscribe$Response` adapter imports `okhttp3.ConnectionPool` and declares `encode(pool: ConnectionPool, ...)`. Wire's `ProtoAdapter.encode` takes a `ProtoWriter`, so this signature doesn't override anything. The body also calls `encodeWithTag(pool, ...)` and then writes the unknown fields, and those calls only make sense against a `ProtoWriter`. The last constructor argument is passed as `0`, but that slot should probably be nullable, like the `null` passed just before it. I'm fixing the parameter type and import and passing `null`. I'm keeping the parameter name `pool`, because renaming it is noise. The body writes the known field first and unknown fields last, the reverse of the `ReverseProtoWriter` override's call order, which gives the same byte order, so the logic stays as it is.

The same mistake appears in a number of sibling adapters: Error, Open, Undo, BookmarkFetch, CreateBookmark, SearchSubscribe and the CrossSpaceSearchUnsubscribe request. Each of them needs the same swap, and the CrossSpaceSearchUnsubscribe Error adapter also needs the `0` changed to `null`. Any stray OkHttp dependency that remains should still be checked. A test should round-trip a Response with and without an error, plus some unknown fields, and check that the bytes from `ProtoWriter` match those from `ReverseProtoWriter`.